ImageTextButton reads its XML attributes using the styleable array from a shared widget resources class, then looks each value up by a hard-coded position: 0 for image, 1 for text, 2 for text colour, and so on. That ties the view to the attribute order in another place and breaks quietly if the order ever changes. The button should take its attributes from this app's own generated styleable. Every existing layout setting (image, text, text string id, colour, size, padding) must keep the same behaviour.

Right now applyAttributes calls obtainStyledAttributes with WidgetRes.Styleable.ImageTextButton and fetches values at bare indices 0 through 5. The doc comment is the only thing mapping each number to an attribute. If anyone reorders or inserts an attribute in that declaration, the wrong value gets read, for example a colour read as a resource id, and nothing fails at compile time. I want to switch to R.styleable.ImageTextButton and use the generated index constants instead: ImageTextButton_image, _text, _textStringId, _textColor, _textSize and _imagePadding. That way the build tool keeps the indices in step with the declared attributes, and the comment listing positions can go. I'm not hand-defining named constants in the view, because that would just move the same fragility somewhere else. After this the WidgetRes import isn't needed.

The defaults and conversions should stay exactly as they are. The colour still falls back to Color.BLACK, the size is still read with getInt defaulting to 12 and treated as sp, the padding is still getDimension truncated to int, and every read still happens before recycle. The other half is resource-side: a declare-styleable named ImageTextButton with those six attribute names has to exist in the app's resources, probably in attrs.xml, and its formats must match these getters. I still need to check that it exists, and whether the old WidgetRes class can be removed. A test should inflate a layout that sets each attribute and check that the image, text, colour, size and padding all come out as before.